The Koin definition that builds DeviceInfoViewModel gets its context from an unclear helper call, k.d.a.c.b.b_2.a(this), rather than Koin's public Android API. Nobody can tell what it does, and it is fragile. The context should come from the standard, readable Koin accessor for the application context, with the same behaviour.

Right now the viewModelModule declares DeviceInfoViewModel with a context taken from k.d.a.c.b.b_2.a(this), called on the definition scope. The other three arguments, repository, integrityClient and appPreferences, come from get(), and the comment says each of them needs a definition in a loaded module. The odd call most likely returns the Android context registered at startup, but its name gives no hint of that. It can't be searched for or understood easily, and it ties the module to an opaque symbol. Related code is already moving to real library names, such as the Rx types.

I'll import org.koin.android.ext.koin.androidContext and pass androidContext() instead. I'm choosing that over get<Context>() because it is the idiomatic accessor and fails with a clear message when no context is registered. For that, the application still has to call androidContext during startKoin, which I should check. A test should resolve DeviceInfoViewModel from a started Koin graph and confirm it receives the application context.